SummaryBinding and the other hand-kept binding classes still depend on an in-house bindings library: its component type, its include-map type and its mapBindings helper. We want them to run on the standard AndroidX data binding runtime instead. That way they match generated bindings and keep working when the in-house library is dropped.

Right now SummaryBinding imports DataBindingComponent and FragmentView from libs.bindings. It types sIncludes as FragmentView.IncludeMap, and its two-argument constructor calls FragmentView.mapBindings with a view count of 3, sIncludes and sViewsWithIds. The fix is to point these at androidx.databinding. DataBindingComponent becomes the AndroidX one. sIncludes becomes ViewDataBinding.IncludedLayouts, still null. The mapping call becomes ViewDataBinding.mapBindings with the same 3 and the same arguments. The slot layout and the comment about argument order matching slot order stay as they are. So the Object[] that is handed to DualTextBinding should come out the same, provided the AndroidX mapBindings fills slots the way the old helper did. That is worth confirming.

I change one class at a time so each keeps its view count. FrameBinding, ImagePanelBinding, StatsBinding, AnimatedBinding and FormBinding need the same swap. ToolbarBinding also needs its unclear method names mapped to executeBindings, invalidateAll and the rest. DualTextBinding probably has to extend ViewDataBinding now, and that still needs a look. A test should inflate the layout and check that each field holds the expected view.